The deep tab's key-factor outline title row is not covered by the row rendering test, so nothing checks that a title row built in a controller actually shows its text and spacing once it is on screen. That test should also render such a row and confirm that the text and the left content padding given to the model are the ones the user sees.

Today the test builds an EpoxyController with a title row that records "more" clicks and an empty row with no click action. It shows them in a Robolectric activity and checks the click, the empty description and that the empty button is GONE. The key-factor outline title view works differently from a plain view. Its setters only store values, and afterPropsSet applies text, typeface, gravity, drawable, background and padding in one pass. If the model's bind ever skipped that step, or passed values through the wrong setter, the row would render blank and no current test would notice. The model now lives in the mvvm.ui.widget package and uses readable Epoxy types, so the test can import and chain it like the other rows.

I am adding the row to the same controller rather than writing a separate test, and renaming the method because it now covers more than title and empty rows. The background colour must be non-zero, because 0 means "not set" for colours. So I use a grey background and a left padding of 24. Padding goes on the FrameLayout, not the TextView. The test therefore finds the text by market_key_factor_outline_title, checks it reads "Key factors", and checks that its parent's left padding is 24.